Lint and the IDE flag many redundant casts on `findViewById` results across the stamp settings screens: the location stamp fragment, the stamp position activity and the font format screen. There are a few other leftovers too: an unused import, a needless `Context` cast, a dead local variable and a no-op `getActivity()` call. The warnings hide real problems and make the view setup harder to read. The code should compile cleanly without these warnings, and every screen should behave exactly as it does today. The goal is tidier code, not a change in functionality.

In `LocationStampFragment`, `initViews` looks up each widget it keeps in a field and casts the result by hand. That includes `switchStamp` as `SwitchCompat`, `txtDateFormatLabel`, `txtDateFormat`, `txtFontSize` and `txtFontFormat` as `TextView`, the `LinearLayout` rows and the `ImageView`s. `processGpsFormat` does the same for the dialog's radio buttons, checkboxes, `EditText` and `ProgressBar`. `onColorSelected` casts again when it re-fetches `imgSelectedColor` from `getView()`. The project probably builds against an SDK and support library where `findViewById` is generic. In that case the target type is inferred from the assignment and the explicit casts are pure noise, which is why they show up as redundant-cast warnings.

I will drop the casts and leave every lookup, id and assignment target exactly as it is. Type inference fills the gap in each case. The fields already have declared types, and the locals in `processGpsFormat` are declared as `final RadioButton`, `final CheckBox`, `final EditText` and so on. The type check itself does not disappear. With the generic signature, the compiler still inserts the check at the assignment, so an id bound to the wrong widget type fails the same way it does now, with a `ClassCastException` at runtime. Behaviour is therefore unchanged, including the failure mode.

I considered a broader rework, such as view binding or pulling the lookups into helpers. I rejected it because that would touch layouts and lifecycle code, which is far more than a warning cleanup needs. I also keep the sequence in `initViews` exactly as it stands. The comment there notes that the checked-change listener is attached before `setChecked` runs. Any change to that ordering would change behaviour, so it does not belong in a mechanical edit and needs its own look. Keeping the edit purely syntactic means a reviewer only has to confirm that each inferred type matches the old cast.

The same kind of cleanup applies elsewhere. The stamp position activity casts `rootLayout`, the orientation-dependent stamp `TextView`s, `ivLogo`, `ivAddStamp` and `toolbar`. The font format screen casts the banner container and a progress bar. When a lookup is passed straight into a method such as `addBannerAd`, the parameter type drives inference. The `LinearLayout` import in that file then becomes unused and should go. I will also remove the unrelated leftovers. `SettingFragment.onAttach` casts an `Activity` to `Context`, which is always valid without a cast. `SignatureStampFragment.onActivityResult` starts with a bare `getActivity()` whose result is discarded. `DialogFactory` declares an unused `wantToCloseDialog` in both positive-button listeners.

In this file I need to check that the widget imports stay. The fields and locals still name `TextView`, `LinearLayout`, `ImageView`, `RadioButton`, `CheckBox`, `EditText` and `ProgressBar`, so those imports probably remain in use. That should still be confirmed against the field declarations, and any import that genuinely becomes unused should be removed.

There is no new behaviour for a test to pin down. What matters is that the project compiles, that lint no longer reports these redundant casts or unused symbols, and that the screens work as before. The location stamp screen should still show the stored location in both the value text and the font sample. The GPS format dialog should still restore its radio and checkbox state, and the colour picker should still update `imgSelectedColor`. A quick pass through each affected screen on a device, together with any existing instrumentation tests, should be enough to confirm that no lookup now resolves to an unexpected type.